The parameter of showEditDialog is named "type", and its doc comment calls it the dialog mode, even though the value is passed straight to ScreenAlertDialog.setMode. Readers have to reconcile two words for one thing. The parameter name and its doc should simply say "mode".

Today showEditDialog(int type, Bitmap bitmap) builds a ScreenAlertDialog, hands the int to setMode, sets the bitmap, and wires listeners that pick tool 1 for mosaic, 2 for drawing and 3 for sharing. The javadoc already admits the "type" is really the dialog mode, so the name is the only thing out of step. Renaming it to "mode" matches the setter it feeds and lets the comment just say the value is passed on to setMode.

This is a rename of a parameter and a comment edit only, so behaviour stays identical. Java callers bind by position, not parameter name, so no call site needs touching. I leave the signature's types and order as they are and do not introduce constants or an enum for the modes; that would be a wider change than this naming cleanup calls for. No new test is needed beyond the existing ones still passing.